In the contract-signing list, rows sometimes show the wrong certificate number or a green "approved" status badge that belongs to a different contract, especially after scrolling. Each row should show only its own data, with an empty certificate label and a neutral badge when those apply.

The adapter's onBindViewHolder sets tx_qzh only when getCerts() has at least one entry. It colors tx_status green, with shape_green2 and #3AB572, only when the status equals "备案-审核通过". There is no else branch for either case. RecyclerView reuses holders, so a recycled view keeps whatever text and colors the previous item left behind. An item with no certificates therefore shows another contract's number. An item with any other status keeps the green styling.

The fix is to make each bind set these fields on every path. When the cert list is empty, I set the plain "权证号：" prefix. For non-approved statuses, I set a neutral background and a dark text color. I'm assuming a shape_gray drawable exists and that #333333 matches the default look in the item layout, and both still need checking. I prefer explicit else branches over resetting in onViewRecycled because the binding logic then stays in one place. A test should bind an approved item and then rebind the same holder with a non-approved, cert-less item, and assert that the text and styling are reset.